The MultiDex installer chooses its install path by comparing the SDK level against bare numbers like 23 and 19. That makes the version cutoffs hard to read and check. The checks should name the Android releases they mean, with the same behaviour as now.

Right now MultiDexInstaller sends Build.VERSION.SDK_INT of 23 and up to Api23Installer.installApi23, 19 up to 22 to Api19Installer.install, and anything lower to Api14Installer. The fallback block repeats the same two cutoffs: at 23 or above, and at 19 or above, it wraps the first exception and rethrows it, so only older levels try the second attempt. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so no branch changes and there is no new edge case at 22/23 or 18/19.

I'm keeping the comparisons inline and not adding a helper, because the point is readability rather than a new abstraction. The same cleanup goes through AppUtils (JELLY_BEAN_MR1, LOLLIPOP) and SdkContext (O for the targetSdkVersion check). SdkContext needs an android.os.Build import, and I should make sure the installer already imports Build. A test should pin dispatch at levels 18, 19, 22 and 23.